The immersive video container has fallen out of step with the player and helper APIs around it. The ad card's right-hand panel reports a play span on pause, end and resume, but the container never passes those player events on to it, so ad play time goes unreported. The container's stop handling and its preload check also still use the old entry points. Copying the play URL shows "copied to clipboard" but probably does not put the URL on the clipboard. Pause, end and resume should reach the right panel, and copying the URL should really copy it.

Today the container already forwards playback progress to the right layout. It does not forward pause, end or resume. The ad right view now handles these events in onPlaybackPause, onPlaybackEnd and onPlaybackResume. Its span is only reported and closed when these calls arrive, so as things stand the span opened by cancelLikeAnimation is never reported or closed. I plan to give the container these three callbacks, matching the progress path: read the right layout from itemView and pass each call through only when it is an instance of VideoPlayManager.PlaybackTimeListener. The container probably already implements that listener for progress, so the methods override it. I prefer the instanceof check to a cast. The plain BixinVideoItemRightView probably does not listen, and only the ad variant needs the events.

Two more places use entry points that have moved. isPreloadedHere asks AutoPlayHelper.isAutoPlayEnabled(context, channel). I am switching it to CurrentVideoHolder.isAutoPlay(), so the preload decision reads the same auto-play state that the holder of the current container keeps, and the AutoPlayHelper import can go. The stop hook overrides onStopVideo, which the base now appears to call clearVideo. I am renaming it and leaving the body alone, so it still returns early when CurrentVideoHolder holds this same container. In copyPlayUrl, DeviceInfoStub.sendNotice is the wrong call for a clipboard copy. setInfo looks like the one that writes the title, which carries the play URL here, before the toast appears. That still needs a check in DeviceInfoStub.

For edge cases, itemView can be null before binding or after recycling, so each forwarder checks it first. getRightLayout() may return something that is not a listener, and then the call does nothing. Sibling files move with this: the ad right view takes the new callback names, and the small-video and multi containers switch to onPlayStateChanged and getVideoView. Any other callers of onStopVideo or of the old pause/end/stop names need a search so nothing is left calling a method that no longer exists.

Tests should check these cases:
- With an ad right view attached, a pause, end or resume on the container reaches the matching method with the same duration.
- With a non-listener right layout or a null itemView, nothing throws.
- clearVideo still leaves the container that CurrentVideoHolder holds untouched.
- isPreloadedHere is true only when the position is current and CurrentVideoHolder reports auto-play.
- copyPlayUrl does nothing when the title is empty.